The layer field called `selected` does not mean that a layer is selected. It marks a layer as an overlay. It is read from the "Overlay" database column, set for map folders or files whose names contain "Ovly", and it decides whether a layer draws on top, is skipped as the active base map, or gets " / Overlay" in list subtitles. Comments elsewhere already struggle to explain it as "selected". The field, and every place that reads or writes it across the project, should get a name that says it is an overlay flag. Behaviour must not change.

Right now the public boolean on ScaleBar named `selected` is what TileMapLayer uses to decide overlay behaviour. When a layer loads from the MapCtrl table, the flag comes from the "Overlay" column. The constructor assigns its `overlay` argument to it. `addView` and `removeView` skip view registration when it is set. `draw` starts loaders for the active layer or for anything with the flag, and it still draws a flagged layer even without views. Missing tiles get a placeholder only when the flag is clear, and when it is set the tile alpha comes from `alpha`. In `setVisible`, hiding a flagged layer clears the controllers' tile caches. When tiles are saved, the flag is written back into the Overlay column, and the " (Ovly)" file suffix depends on it as well.

Every one of these uses treats the flag as "this layer is an overlay". None of them is about user selection, so the name misleads readers. It has already pushed comments in MapCatalog and MapController into wording like "a selected 0x10 layer" and "the selected layers on top". The fix is a straight rename to `isOverlay`. I'm avoiding a getter or a wrapper. The field is public and is accessed directly from many fragments and adapters, so an accessor would mean a bigger change for no behavioural gain, and the local `overlay` parameter name is already taken in the constructor and the save routine.

The declaration lives in ScaleBar, so the rename starts there. After that it has to reach every reader and writer. In this file that covers the cursor load, the constructor, `addView`, `removeView`, `draw`, `setVisible`, tile placeholder and alpha handling, the INSERT into MapCtrl, and the suffix builder. Outside it, the same rename is needed in MapFragment, MyMapFragment, ListMapsFragment, the three list adapters, MapCatalog's overlap-hiding logic and its folder and file scanning, and MapController's `setLayer` and `drawLayers`. Comments that say "selected" where they mean overlay should be reworded at the same time. After the edit I'd search the project for any remaining `.selected` access on ScaleBar and its subclasses. That would not catch dynamic uses the compiler can't flag, for example reflection, and it could match a view's own unrelated `selected` property that could be mistaken for this one.

There are a few traps. The save routine has both a local `overlay` (the StoreMode value) and the field. Only `this.selected` should become `this.isOverlay`, and the last format argument has to stay the local `overlay`. In the constructor, `this.isOverlay = overlay` keeps the same assignment. Some call sites compare with `== true` or `== false`. I'll keep them as they are so the change stays a rename. Since nothing persisted is named after the field, the database schema and column name "Overlay" stay untouched, so existing stored maps load the same way.

I also need to check that nothing outside these classes, such as layouts, serialization, or subclasses in other modules, refers to the field by its old name. The compiler will catch Java references, but anything string-based would not be caught.

To test it, the tests should confirm that behaviour is unchanged. A map file whose name contains "Ovly" should load as an overlay, show " / Overlay" in the lists, draw above the active layer with alpha applied, and not become the active layer when toggled on. Hiding it should clear the caches. Saving should still write the flag into the Overlay column, and the suffix should still get " (Ovly)". A normal map should still register views and show the loading or no-internet placeholders.